The cached image used to paint a path is reused or recreated based on the layer's size, not the size it will actually be created at. When the path bounds exceed the stored bitmap while the layer does not, the too-small bitmap is reused. The reuse check should match the dimensions the image is created with.

Right now the decision to rebuild `paintPair` compares the layer size from `layerState.scope.getSize()` against `paintPair.bitmap.width` and `height`, decoding each packed half as a float. Yet the replacement image is created from `packedBounds`, using its integer high and low 32-bit halves. The check and the creation use different measures. If the path bounds grow past the stored bitmap while the layer stays within it, the old, too-small bitmap is kept and drawing is probably clipped. The reverse case may cause needless reallocation.

I'll make the width and height tests read `packedBounds` the same way the `Outline.createImage` call does, as integer halves and not float bits. The check then uses exactly the size the image would be made at. The null checks and `isSameSprite` stay as they are, and I'll update the comment to mention path bounds. A test should pin down that bounds larger than the cached bitmap force a new image even when the layer size fits, and that equal or smaller bounds reuse it.